The AndroidPayTest check that a second launch keeps the game's changed settings switches the shared payment environment to "sandbox" and never switches it back. Because that state is process-wide, later test classes can behave differently depending on run order. The check should keep its meaning without leaking that setting.

Right now the test calls AndroidPay.setEnv("sandbox"), launches QQPay a second time and asserts that APAppDataInterface.singleton().getEnv() is still "sandbox". That does prove there is no second set-up. But APAppDataInterface is a singleton that lives for the whole process, so the environment stays on sandbox for every test class that runs afterwards. The environment probably decides how requests and screens behave. The screen tests that route traffic through a local proxy server are the likely victims. This is the same kind of cross-class leak as XPush's started flag and the game's R class name, both of which are being fixed in other test classes.

I could restore the environment in a teardown, but I would have to capture and replay its earlier value. The simpler fix is to prove persistence with a setting that matters less: the offer id. I set it with AndroidPay.setOfferId("changed") and read it back through getOfferid(). I still need to check that no other test depends on the offer id. The test should continue to show three things: the changed value survives, the new openid is applied, and APPayGameActivity is started again.